The splash screen's ad preload configuration reads the interstitial and native ad keys through getter-style calls such as getInterAdTab(). Elsewhere the AdOption keys are read as plain properties, so the splash screen should do the same, keeping the same keys and order.

SplashActivity builds its list of AhzySplashActivity.AdConfig entries. The interstitial entry lists the tab, home, search and tools keys, and the native entry lists the mine key. Each key is fetched with a getter call on AdConstants.AdOption. AdConstants already reads AdOption.interATools as a property in showInterstitial, so the two places access the same keys differently. If AdOption exposes its keys as Kotlin properties, Kotlin callers have to use property syntax, and the getX() calls probably stop compiling. I could keep getter functions around as wrappers, but that leaves two ways to read every key. Switching the call sites to property access is simpler.

The empty string ids, the ad types, and the order and set of keys in each array stay exactly as they are, so preloading behaves the same. I still need to search for other getX() call sites on AdOption across the project. The AdConstants test covers requireActivity and checks that showInterstitial with the switch off does not throw. For the splash screen, the main check is that it builds and still lists the same five keys.